Two fragile spots in EFChart need fixing. When a saved symbol entry can't be parsed, the comparison with the current symbol crashes instead of treating the two as different. The routine that copies commands from cmd1.txt into cmdx.txt also leaves its output stream, and on errors its reader, open, leaking file handles. Both should fail gracefully and always release their files.

In the symbol comparison, I take saved[1] through Symbol.parseSymbol and dereference prev.symbolCode right away. If parseSymbol can return null for malformed input, which seems likely since callers elsewhere probably get null for unparseable strings, this throws a NullPointerException. A null prev simply means there is no matching previous symbol, so I guard the check with prev != null and let different stay true. That keeps the existing behaviour for valid input.

In the command-file routine, os comes from openFileOutput and is never closed. The reader is a local inside the try and is closed only on the happy path, so any exception during reading leaks it. I'm hoisting reader next to os, initialised to null, and adding a finally block that closes each one if it's non-null. Each close gets its own try/catch so a failure closing os doesn't skip closing the reader. The existing reader.close() in the try can stay, because closing a BufferedReader twice does nothing. A test should feed an unparseable saved entry and confirm there's no crash. It should also force a missing cmd1.txt and confirm os still gets closed.